Font selection ignores the style of each font entry. When a family is asked for a given weight and style, an italic request finds no match at all, and a normal request accepts entries of any style. A second problem: when a font fails to load, the fallback typeface is stored in the cache under that entry. Selection should respect each entry's style, and a failed load should not leave a fallback cached.

In the matching lambda, both the weight-and-style pass and the style-only pass test `style == 0` against the requested style, not against `((FontEntry) font).style`. The check never looks at the candidate. A request for style 0 therefore admits every entry whatever its style, and any other style admits none. I will compare each entry's own style with `style` in both loops. An italic request can then pick an italic entry, and a normal request skips italic ones. The later synthesis step, which applies against the requested weight and style, still covers a chosen entry that differs from the request.

In the loading block, `FontCache.put` runs after the try/catch. When `fontLoader.load` throws, `loaded` holds `fallback.invoke(fontRequest)`, and that fallback gets cached as if it were the real font. Moving the put inside the try, right after a successful load, means a throwing loader stores nothing and a later call can retry. A null from the loader is still stored as is. The comment needs updating to say so.

Tests should cover: an italic request picking the italic entry; a normal request not picking an italic entry of the same weight; and a throwing loader leaving the cache empty while still returning the fallback.